The back-navigation tests are harder to read than they need to be. The fake lifecycle owner wraps a second anonymous Lifecycle object and has a helper that fires events to every observer. Because of that, the lifecycle test never touches the observer that the dispatcher actually registers, and it needs a second owner just to test detaching. Several assertions also repeat what later lines already prove. I want the file shorter and more direct while still covering the same behaviour: gating by lifecycle, unregistering on destroy, detaching the observer, and cancelling a running gesture exactly once.

Right now `Owner` is a `LifecycleOwner` with a mutable `state` and an inner anonymous `Lifecycle` that forwards `currentState`, `addObserver` and `removeObserver`. Its `send` helper sets `state` to the event's target state and casts every stored observer to `LifecycleEventObserver`. `lifecycleGatesHandlerAndDestroyUnregisters` drives everything through `send`. To check the close path, it builds a second owner, casts that owner's single observer to `AutoCloseable`, and closes it. The test therefore never says which observer type the dispatcher installs. It also needs two owners to cover two exits that really belong to one observer.

I want `Owner` to extend `Lifecycle` itself, with `lifecycle` returning `this`. The override of `currentState` then reads a plain `val state`, and the inner object goes away. With no `send`, the test takes `owner.observers.single()` and casts it to the dispatcher's lifecycle observer, which I expect is `OnBackPressedLifecycleObserver`. It then calls `onStateChanged` on it directly. Casting to the concrete type is stricter than the `LifecycleEventObserver` and `AutoCloseable` casts the current test relies on. I prefer that to keeping a general-purpose event pump in a test fake.

There is one subtlety. `state` no longer moves, so the owner stays at `CREATED` while I feed the observer `ON_CREATE`, `ON_START` and `ON_STOP`. The expected enabled values stay false, true, false. The test now pins that gating follows the event passed in, not the owner's `currentState`. If the observer reads `currentState` instead, this test will catch it, and I think that is worth catching. The ordering also matters. I close the observer first and assert that `owner.observers` is empty while `h.dispatcher` is still `back`. Then I deliver `ON_DESTROY` to the same instance and assert that the dispatcher is cleared and `back.callbacks` is empty. This covers both exits with one owner. It also shows that a destroy event still unregisters after the observer has detached from its lifecycle, which the current two-owner version never checks.

I am also dropping a few assertions. Checking that `platform.values` equals `listOf(0)` after two registrations adds little, because `platform.keys.single()` on the next line already requires exactly one platform registration. I give up the priority check on purpose. In `unregisterCancelsRunningGestureOnce`, `assertSame(h, back.stack.activeHandler)` only checks the setup, and the outcome that matters is the state after the double `unregister`. I fold the checks on `activeHandler`, `activeEvent`, `progressState` and `handlers` into one `run` block on `back.stack`. A second assertion covers `h.dispatcher` and `platform`. The old version chained nulls with `?:`, which was hard to read.

The smaller edits are cosmetic. I import `Lifecycle.*` and `Lifecycle.State.*` so I can write `Owner(CREATED)` and `State = STARTED`. `Cb` collapses onto one line. The other tests in this file that call `Owner()` keep working because `STARTED` is still the default. Most other tests only use the owner as something to pass in, so they should not care that it is now a `Lifecycle` itself, though that still needs a look in the full file.

After the change, the test should still prove these things: the enabled flag flips with start and stop, closing detaches the observer without unregistering the handler, a destroy unregisters completely, and a second `unregister` during a gesture leaves `committed` false and the stack fully reset.